The customer price/remark switch and the screen-capture switch are never read from the server, so both stay at their built-in default. Which 实销退回 screen a user gets then depends on the build, not on the company's server setting. After a successful login, both switches should follow what the server says.

Right now LoginActivity calls SoapLib.Login on a background thread and then signals the handler. Nothing in the app ever assigns FinalManager.STRTURNON or FinalManager.SCREENSHOT. Both default to "screenshot", so any screen that checks them, probably the return screen choosing between Imei_Sales_Return and Imei_Sales_Return_New, sees the same value every time. The tests only got the priced return by setting STRTURNON by hand.

The fix is to read both switches in the same background thread, right after Login, with SoapLib.Get_IsShowCustomersRemark and SoapLib.IsOpenScreenCapture. This stays off the UI thread. I do it only when the reply contains "\"Role\"", which is how I tell an accepted login from an error. On failure the statics keep their old values.

These are process-wide statics, so the test base should reset them before each test. ImeiTest should log in with remark switch "0" and "1" and check which return activity opens. The FinalManager comment needs rewriting.